When a car licence renewal transaction response holds just one voucher, and that voucher has just one fee, the fee stays a single object rather than a list. Downstream handling expects fees as a list, so single-voucher, single-fee renewals should be normalised just like multi-voucher ones.

Right now, when `transactionInfo`'s `vouchers.voucher` is not a `JSONArray`, the code turns the lone voucher into an array using `convertJsonObjectIntoJsonArray`. The old comment says the fees inside each voucher are only checked on the branch where `voucher` is already an array. So a single voucher whose `fees.fee` is one object moves on with `fee` still an object, unlike every other shape. The fix is to normalise the lone voucher's fees before that voucher gets wrapped. I'll take the voucher with `getJSONObject("voucher")`, test whether `fees.fee` is a `JSONArray`, and if not, run the same helper on `getString("fees")`, then remove `fees` and put it back as a `JSONObject` built from the result. That matches how the code already converts `voucher`, so I reuse that helper and don't write a new conversion. Since I change the voucher object in place, the existing wrapping step should pick it up, but I still need to confirm that step reads the same object after my change.

For edge cases: if `fee` is already an array, nothing happens. If `fees` or `fee` is missing, `getJSONObject` and `get` will throw, just as the array path probably already does. That's worth checking against real responses. A test should feed in one voucher with one fee and assert that `fee` comes out as a one-element array. It should also check that one voucher with several fees is left unchanged, and that responses that are already arrays still behave the same.